The screensaver's composable lambdas reference their own copies of runtime types: the composer and its empty-slot marker, state holders, flow collection, the null-check helper, Lazy, Unit and the function interfaces. Code around them now works against the real Compose runtime and Kotlin standard library types. Because of this mismatch, the lambdas cannot be invoked or cast by that runtime, and remember checks may compare against the wrong sentinel. This file should use the same types as the surrounding code, so it compiles and the screensaver, warning icon and radio rows keep working exactly as they do now.

Right now this file imports `Composer`, `ComposerDefaults`, `Lazy`, `MutableState`, `State` and `Unit` from `app.compose`. It gets `FlowCollect` from `app.flow`, and `Intrinsics`, `FunctionReference`, `Function0` and `Function2` from `app.util`. `ScreenComposableLambda` implements that `Function2`. In `invoke` it casts `p1` to that `Composer`, collects the view model's `uiState` through `FlowCollect.collectAsState`, and null-checks the window with `Intrinsics.checkNotNullExpressionValue`. It also compares `rememberedValue()` against `ComposerDefaults.Empty` to decide whether to build the `loadBitmap` method reference or the `ClickLambda`.

The surrounding code is moving to the real types. Other files now import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.*`, and they take the empty marker from `d0.j_2.a` and the null checks from `m8.k`. If this file keeps the `app.*` copies, the pieces stop fitting together. A lambda that implements a different `Function2` is not what the runtime invokes. A `p1` coming from the real composer fails the cast. The remember guard is worse, because it is an identity comparison. If `remembered` is the runtime's own empty marker and I compare it to a different object, that comparison never matches on first composition, so the guard fires only when the `changed` checks report a change. The click handler or bitmap reference would then be created only when those checks report a change, and otherwise the marker itself would be passed along.

So I am repointing the imports and using the matching members. Compose's `Composer`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.FunctionReference` and the Kotlin function interfaces come straight from those libraries. For the rest I use the same classes the neighbouring files already use, even though some names are unclear. `d0.j_2.a` replaces the empty marker. `d0.W0_2` takes the place of `State` for the collected ui state and the captured warning string. `d0.X` replaces `MutableState` for `ChoiceState.selected`. `Wa.c_2.p` takes over flow collection, and `m8.k.d` does the expression null check. I could instead keep the `app.*` names and bridge them to the real types with adapters. That would add a layer whose only job is to translate identities, and the sentinel comparison would still have to reach the real object. Using the runtime's types directly is simpler and matches the other files.

Behaviour must stay identical, so I am changing only the types and calls, not the logic. `k.d("getWindow(...)", window)` keeps the same message-then-value argument order that the old call had. The skip test on `p2 & 3 == 2` with `getSkipping()`, the `changedInstance`/`changed`/`changedInt` invalidation, and the non-short-circuit `|` all stay. So do the group keys, such as `-1633490746`. The warning icon still shows only when the captured string is null. Selection is still an identity comparison against the option. I need to check that `W0_2` and `X` both expose `getValue()` returning the same values the old state types did. I also need to confirm that `c_2.p` has the same receiver and composer parameter order.

Other things still need a look. `MethodReference`, `ClickLambda` and any other helper lambdas this file builds must implement the Kotlin function interfaces too, and the view model's `uiState` must be the flow type `c_2.p` accepts. The remaining `app.compose.*` imports here, such as `LayoutModifiers`, `ColorScheme`, `MaterialIcons` and `Modifier`, stay as they are. They probably still need to line up with whatever those classes use internally.

A test should compose the screensaver and confirm the layout receives the current ui state and a working bitmap loader. It should check that the warning icon appears only when the captured value is null. It should also check that tapping a radio row selects exactly that option. Beyond that, it should recompose without any state change and verify that the remembered click handler and bitmap reference are reused rather than rebuilt. That proves the empty-marker comparison matches the runtime's object.